StudyClassifyFragment is hard to read because its names do not say what they hold. The constant holding the classroom service's company id is called as if it were an SDK app id, and the comments next to its use say the same, which invites someone to swap in the wrong value. Local names like paramsOne, oOne, jsonObject0, s and id hide what they are; id in particular holds a class status, not an id. Please rename these so each says what it holds, with no change to requests, parsing or UI behaviour.

The fragment builds request maps for two list endpoints, listBroadcastOrderInfoTeacher and listTimeOrderCouponInfo. It walks the "result" arrays into JavaBean objects, binds those beans in the adapter, and launches InClassActivity with a Bundle. The constant behind the "company_id" key is SDK_APP_ID, with the value 160209. The comment above the constant already says "company id at the classroom service", but the name and the trailing "传入SDKAppID" comments at each putInt call say something else. That mismatch is the main problem. Someone wiring up a real Tencent SDK app id could easily assume this is the field to change.

The local names add to the confusion. Both init methods use paramsOne for their request maps. Each array element is oOne, although it is an order record, since both endpoints live under /app/order. In the launch callback, the parsed "result" object is jsonObject0. In the adapter, the string from getJavabean4 is s, and it is compared against "1", "2" and "3" to pick the weekday pattern, so it is the class date code. The string from getJavabean12 is called id, yet the nearby comment says 开课状态：1未开课，2已开课, so it is the class status. In the "more" item, getJavabean9 is also named s, and it is the same status, since initMoreData fills javabean9 from "classStatus". Calling a status field id is the kind of thing that leads someone to pass it as an identifier later.

My plan is to rename only, and to choose names that match the JSON keys the values come from. SDK_APP_ID becomes COMPANY_ID, and the three comments at the bundle calls change to say the organisation id is passed in. paramsOne becomes params, oOne becomes order, jsonObject0 becomes result, the weekday string becomes classDate, and both status strings become classStatus. I could also rename the JavaBean getters (javabean1…14) into real fields, or rename utilOne. That would mean changing JavaBean and every other user of it, which is a much bigger change with more risk. I am keeping this change local to the file. The keys inside the Bundle, such as "company_id" and "class_id", stay the same, because InClassActivity reads them.

Scoping needs care. In the adapter, classStatus is declared inside the branch for one item type, and again inside the branch for the other. These look like separate blocks, so reusing the name should compile, but I will check that the two declarations do not share a scope. In the launch callback, a String named s already holds "-1" for the response check, and I am leaving it alone. Naming the new local result does not clash with anything in that callback. Inside the init loops, result is already the JSONArray name, which is why the element becomes order and not result.

Nothing outside this file should reference SDK_APP_ID, because it is private static. A quick search is still cheap before I finish. The endpoint strings, the parameter keys ("pageIndex", "pageSize", "paymentStatus", and the teacherInfo.id paths), and the string literals compared in the adapter all stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles. Beyond that, a smoke test should confirm that both list types still fill in their fields, that the weekday label and the 上课/未开课 button states still follow the same codes, and that InClassActivity still receives 160209 under "company_id" along with the right class_id.